The gallery picker listener hardcodes 2 as its activity request code, so the number can drift from whatever the card checks when the picked image comes back. The code should come from one shared definition that both launching and result handling rely on, so picked images are reliably recognized.

Right now ImagePickClickListener hides backgroundGallery and seekColorLayout, builds an ACTION_PICK intent against the external images URI, and calls card.startActivityForResult with the literal 2, and its class comment also promises code 2. The result side lives on NameCard, probably in onActivityResult, and probably compares against its own literal or constant. Two independent magic numbers can silently diverge, and then a picked photo is dropped.

I'll reference card.requestGallery, a field on NameCard, instead of a local constant here, because the card owns the result handling and should be the single source of truth. NameCard has to declare requestGallery and its result branch must use it too; I still need to check that file and any other launcher for clashing codes. The class comment should name requestGallery instead of 2. A test should confirm that the code passed to startActivityForResult equals the one onActivityResult matches on.